The shared EventBus listener every screen registers is private, so EventBus probably cannot reach its handlers or list it in a generated subscriber index. Screens should reliably react to shared events such as a current-device disconnect or a language change, finishing themselves as documented.

Right now every screen builds a GobalEvent in onCreate, registers it on the default EventBus and unregisters it in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) methods, such as onDisconnectEvent for CurrentDeviceDisconnectEvent, are public, but the class itself is declared private inside BaseActivity. EventBus needs subscriber classes it can reach. An annotation-generated index cannot refer to a private nested class. Reflective invocation of a public method on a private class may also fail its access check. So these shared events are probably not being delivered as intended.

The smallest fix is to make GobalEvent public. It stays a non-static inner class because its handlers call BaseActivity hooks like onLanguageChange and onExitEvent. Moving the handlers onto the activity itself would change which object subclasses register, so I am not doing that. The header comment calls the object private, so it needs rewording to say inner. A test should register a screen, post a LanguageChangeEvent and check that onLanguageChange runs and the screen finishes by default. It should also post a CurrentDeviceDisconnectEvent and check that its handler runs.